Hex conversion of byte arrays is currently done through several different helpers, including an extension on byte arrays from an I/O utility package. The APDU service should use the same shared hex helper as the application and identification code. That keeps logging and identifier formatting consistent and lets the scattered hex utilities be retired.

Right now `processCommandApdu` logs the incoming command and the outgoing response using the `toHex()` extension imported from `ioutil`. Elsewhere in the project, code that formats identifiers and serial numbers is moving to `AndroidIdUtils.toHex`, which lives in `app.about`. The point is that one shared implementation formats bytes the same way everywhere. The ioutil extension is the odd one out in this service, so I'm replacing both debug calls with `commandApdu?.let(AndroidIdUtils::toHex)` and `response?.let(AndroidIdUtils::toHex)`. I'm also swapping the import.

Keeping the safe call plus `let` preserves how nulls behave: a null command or response still prints "null" in the log rather than throwing. The other ioutil imports (`readByteArray`, `readMatches`) stay, because they're still used for parsing. I should check that `AndroidIdUtils` is reachable from this package and that its output case matches what the old extension produced. Callers elsewhere call `.uppercase()` on the result, which suggests it may be lowercase. A quick check that a known APDU logs the same hex string as before would cover it.